The TV package lists for a TV line and for a TV product each build RecyclerChannelPackageModel items, but the two builders don't agree on its field names. One uses relativeId and additionalChannelsCount, the other standardPackageId and amountChannelsEqual. They should share one package model, with clear names for the line's package id and connection status, so both screens show packages the same way.

Right now the TV-line use case fills RecyclerChannelPackageModel with an Int id from the pre-sort index. It sets relativeId to the matched service package's packageId, or empty when no product code matches. It also passes additionalChannelsCount, a hard-coded viewType of 1, mobileImageUrl and configImageUrl. The TV-product use case builds the same type with standardPackageId and amountChannelsEqual. Both can't match one constructor, so I'm defining a single Parcelable data class. It has a Long id, packageServiceId (empty when the line doesn't carry the package), isConnected, countChannels, backgroundMobile, an optional configImage, productCode and isBase, and countTvBoxes defaults to 0.

In this file that means passing index.toLong() and the renamed fields, and dropping viewType, which the new model doesn't carry. Whoever relied on viewType probably needs a look. isConnected still comes from the matched servicePackage and falls back to false, and the comment about an unmatched package needs updating to name packageServiceId. A test should pin down that a comma-separated productCode matches any shared code, and that no match gives an empty packageServiceId with isConnected and isBase false. It should also check that writeToParcel and createFromParcel round-trip, including a null configImage.